The PlayerController class in com.zw.player carries clutter that makes it harder to read. It has explicit imports of classes from its own package, which Kotlin does not need, including a WindowSize import set apart from the rest. Two names also mislead. The job that auto-hides the speed panel is called progressJob, which suggests playback progress. The flag in setOrientation that marks free rotation is called complete, which says nothing about what it means. The class should read cleanly and behave exactly as it does today. Nothing visible to the user should change.

PlayerController sits in package com.zw.player, yet it imports BrightnessHideListener, ControlsHideListener, OrientationListener, OverlayHideListener, PlayerEventListener, PlayerGestureListener, PlayerStateListener, RotationObserver, SeekBarListener, SpeedItem, SpeedSelectCallback and, further down, WindowSize, all from that same package. Same-package types resolve in Kotlin without imports, so these lines are noise and can go. The import of com.zw.player.databinding.PlayerControllerBinding is a different case. It is a subpackage, so it has to stay. Before deleting, I should confirm that each of these types really lives in com.zw.player and not in a subpackage, or the build will break.

The field documented as the speed-panel task (倍数面板任务) is named progressJob, but its only job is to hold the coroutine from startSpeedPanelJob. That coroutine waits 3000 ms on the activity's lifecycleScope and then calls hideOverlay. Renaming it to speedPanelJob makes the name match both the doc comment and the method. Because the field is private, the rename stays inside this class. I still need to search the class for any other use of progressJob, for example a cancel in a detach or release path, so nothing stale is left. The cancel-then-relaunch logic stays exactly as it is. Each call still restarts the countdown, and when activity is null the job becomes null and the panel stays open.

In setOrientation, the local complete is computed as the negation of both autoRotationSystem and autoRotation. In other words, it is true only when neither the system setting nor the auto icon governs rotation, which the inline comments already call free rotation (自由旋转). Calling it freeRotation makes the guards on applyRotation(1) for landscape and applyRotation(2) for portrait read naturally. The explanatory comment that mentions the variable by name has to change with it. A larger refactor, such as pulling the flag into a property, is out of scope because nothing else uses it.

None of this should change behaviour, so a compile plus the existing checks is the main safeguard. Any test worth adding would pin down two things. First, orientation changes call applyRotation only when both auto flags are false. Second, calling startSpeedPanelJob repeatedly leaves a single pending hide, about 3 seconds after the last call.